The login screen's button labels sit in an object called ComposableSingletons as lambda_1, lambda_2 and lambda_3. Nothing in those names tells a reader which label is logout, back or Google sign-in. The same kind of opaque naming shows up elsewhere in the app. Give these shared label instances and their neighbours names that say what they are, with no change to what users see.

The object keeps three shared `@Composable BoxScope.() -> Unit` instances so each screen reuses them instead of rebuilding them. Each renders a `Text` with fixed padding: "ĐĂNG XUẤT" and "QUAY LẠI" at 20 by 10 dp, and the Google label at 24 by 12 dp. The names ComposableSingletons and lambda_N are unclear, and readers have to open the object to match a number to a button. I am renaming the object to LoginButtonLabels and the members to logoutLabel, backLabel and googleSignInLabel. Bodies, padding and text stay exactly as they are, and I keep them as `internal var` so nothing outside the names changes.

The call sites in LoginScreen have to follow. The same applies to the other numbered names in the project: the exit dialog's lambda_1 and lambda_2, the sign-in coroutine, the history and search closures, and the nav and donate objects. They should all change together so the build still resolves. No behaviour changes, so a test only needs to confirm that the login and exit-dialog screens still show the same labels and actions.